Screens style their root layout and status bar through a scatter of interchangeable helpers: a `PageStyleHelper` wrapper and several alias methods on `RingStyleItem`. Every screen should reach the same styling through one canonical API, so the duplicate entry points can be retired and the behaviour is easier to follow.

Today `DecisionFragment.initView` calls `PageStyleHelper.setStyle` and `PageStyleHelper.showFullScreen`. `setStyle` simply forwards to `RingStyleItem.bind`. `showFullScreen` builds its own ImmersionBar call with a transparent status bar and dark font, which matches what `RingStyleItem.setLightStatusBar(activity, true)` does. So the fragment gets exactly the same result whether it goes through the wrapper or calls `RingStyleItem` directly. Other screens use `bindRing`, `setup`, `setupRootLayout`, `applyStyle` and `applyRingStyle`, and each of these only delegates to `bind` or `setLightStatusBar`.

I am settling on `bind` and `setLightStatusBar` as the canonical pair. `bind` already holds the real ImmersionBar setup with `titleBar(root)`. `setLightStatusBar` takes an explicit flag, so it is clearer than a fixed "full screen" name. Here I swap the import from `PageStyleHelper` to `RingStyleItem` and replace the two calls, keeping the argument order and `true`. After that, `PageStyleHelper` and the alias methods can go away. Every other caller has to be migrated in the same change, or the build breaks. It is worth searching the project for any remaining references. There is no behaviour change to test beyond confirming that the status bar still shows dark icons over a transparent bar on this screen.